The start command's host plays a user's actions against the app, but it cannot simulate losing or regaining the network. Apps that show offline states, retry logic or error screens therefore cannot be exercised from an actions file. Also, if the app ends its own process (for example through Kotlin's exitProcess), the whole host dies with it and nothing is reported. Users should be able to write offline and online as actions. A process exit should be reported as an event, not kill the run.

Today the host launches the launcher activity and reads actions one per line, switching on the first word: tap, type, back, menu, wait, shot, camera, mic and comments. Nothing touches connectivity, so the app always sees whatever network state Robolectric gives it by default. Separately, a call to System.exit from app code runs inside the same JVM as the Robolectric runner, so it takes the host down mid-script with no output explaining why.

For the network I add two cases, offline and online, that share one block. It takes the ConnectivityManager from the current top activity and, through shadowOf, sets the active network info. For online that is a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance; for offline it is null. If there is no top activity, or the service is missing, the action does nothing rather than throwing. This affects only apps that read getActiveNetworkInfo; apps using NetworkCallback or NetworkCapabilities probably need more, and that still needs a look. I also extend the class comment's action list so users can find the new words.

For exits I install a SecurityManager at the start of the test. Its checkPermission allows everything, so nothing else is blocked, and checkExit throws a SecurityException whose message says the app ended its process and gives the status. The method carries @SuppressWarnings("removal") because the SecurityManager API is deprecated for removal. On newer JDKs setSecurityManager may throw unless it is allowed by a JVM flag, so the build's test JVM arguments probably need checking. Whether the exception is caught and printed, or simply fails the test with that message, depends on the surrounding action loop, which I still need to check. A test should run a script with offline then online against an app that reads the active network. A second test should have the app call exitProcess and check that the message with the exit status appears instead of the JVM vanishing.